In the task list screen, when I pick "assigned by me" and "to a person" but never choose an employee, pressing Submit or using the date or sort menu items still sends a request with nobody selected. I get a confusing or empty list and no hint of what is wrong. I want a clear popup that says "Please Select Task For User", with no request sent. Separately, scrolling to the bottom of the task list never seems to load more tasks, so long lists appear cut off.

In onCreateView the task ListView first gets a new EndlessScrollListener. A few lines later it gets an anonymous AbsListView.OnScrollListener, and a ListView holds only one scroll listener, so the second call replaces the first. The anonymous listener's onScrollStateChanged is empty, so the endless listener never sees a scroll-state change. I will keep the endless listener in a final local and have the anonymous listener's onScrollStateChanged pass the call on to it. That way whatever the anonymous listener does in onScroll stays as it is. Replacing it or removing the second registration would be riskier, because I would have to check what its onScroll handles. The endless listener's own onScroll probably still needs a look to confirm that load-more fires with only the state callbacks.

The missing-employee problem occurs in three places. These are the submit click handler and two menu-item handlers, one of them probably action_date. Each has an if/else that fills login_userid and assign_userid (and the numbered copies). The final else branch goes ahead even when Variable.str_employeeid_list is empty. In each of the three places I will add an else-if before that else which checks for an empty str_employeeid_list, calls Utils.showAlert with "Please Select Task For User", and returns without sending a request. The return is void in the click listener and true in the menu handlers, so the menu event still counts as consumed. The existing first branch, which sets the assign id to 0, runs before the new check and is not affected.

Tests need str_employeeid_list reset to an empty string between runs, so TestService should clear it. A test should select assigned-by-me and to-person, tap submit, and check the popup text. It should then dismiss the dialog, trigger action_date, and check that the same message appears, which confirms both paths are guarded.